In DetailFragment, the two public booleans that track scroll direction are named as if they controlled navigation and mark-as-read. That misleads anyone reading or touching the scroll logic. Give them names that say what they hold, with no change in behaviour.

Today ScrollDirectionListener sets fragment.markReadPending to whether scrollY grew. It compares that with navigationPending, which still holds the previous direction, and resets scrollOffset to zero when the two differ. It then copies the current value into navigationPending. So markReadPending really means "scrolling down now" and navigationPending means "was scrolling down". The listener's own comment has to explain this mapping, which shows the names fail. I am renaming them to scrollingDown and wasScrollingDown. I am not restructuring, for example by moving the state into the listener, because the field is still reset from resetMarkFlags and may be read elsewhere. While I am in the file I am also dropping the stray detailContentView.isShown() call in onPrepareOptionsMenu, since its result is discarded.

Every reference has to move together. That means the listener, resetMarkFlags, and any other readers, which I still need to search the project for, since the fields are public. A test should check that reversing scroll direction resets the accumulated offset, and that resetMarkFlags clears both flags.